In the closed orders list, a row whose product details are missing misbehaves. The loading spinner never goes away, a recycled row can keep the previous order's image, name and price, and binding can crash. The crash happens when the details are absent, or when the quantity arrives as the literal text "null". Such rows should bind cleanly, show no stale content, and not spin forever.

In populateData, progressBar is made visible on every bind, and only the Glide callbacks hide it. When the block that loads the image and fills tvProductName and tvProductPrice is skipped, probably because the product details are absent, nothing hides the spinner. Because the ViewHolder is recycled, the image view and both text views also keep whatever the last bound item put there. After that block, the quantity check calls item.getMyOrdersProductDetails().getQuantityOrdered() without checking that the details exist, so a missing details object throws. A quantity holding the string "null" passes TextUtils.isEmpty and then fails in Double.valueOf.

I will add an else to that block. It hides progressBar directly, calls Glide.with(itemView).clear(ivProductImage) so no earlier request or image stays attached to the view, and clears the name and price text. I prefer clearing through Glide over setting a null drawable on the ImageView, because a pending load could still finish and overwrite it. I will update the comment at the top of the method so it says the spinner can also be hidden immediately. The quantity condition gets a null check on the details and an equalsIgnoreCase("null") rejection. Tests should bind an item with null details and check there is no crash, the spinner is gone, and the name and price are empty. They should also bind an item whose quantity is "null" and check there is no exception.